In ProviderInfoDialog, the method that builds the formatted attribute strings collects them into a raw ArrayList and casts the result of toArray back to String[]. This causes unchecked-operation compiler warnings and hides the element type. The collection should be typed so the method compiles cleanly without the cast.

The method walks the attributes map, whose keys are iterated as Strings, and adds each value to a raw ArrayList called values. Every value comes from MessageFormat.format, so it is a String. It then returns values.toArray(new String[values.size()]) with an explicit (String[]) cast. The raw list makes values.add an unchecked call, and the cast exists only because the list has no type. I probably don't need to check anything beyond this method: the list is local and never escapes except through the returned array.

I'll declare values as ArrayList<String> with the diamond. Then the typed toArray overload returns String[] directly and the cast can go. I considered typing the attributes map or streaming its values, but a local declaration is the smallest fix and leaves the iteration order and output exactly as they are. A test should check that the returned array keeps the same contents in the same order for a known provider.